When a receiver address is saved from the add/edit receiver form, the joined region-plus-address text ("province city district address") is written to the wrong field of the receiver record. Receivers saved this way should carry that combined text in the field the rest of the app reads, so lists and detail views show it.

In the save listener's click handler I copy the form into the view's ReceiverInfo: post code from its edit, then the province, city and district labels and the typed address joined with single spaces, as the comment describes, and then the default flag. Right now that joined string goes into fullAddress. The other receiver screens probably read a field called area, so a freshly added or edited receiver has nothing in the place they display. The receivers test expects a row like "广东省 深圳市 南山区 科技园路1号", which is the same joined form.

The fix is to assign the same concatenation to ReceiverInfo.area and keep the format unchanged. I'm not inventing a new join or moving the work into the save task. I still need to check whether fullAddress is read anywhere else, and whether ReceiverSaveTask and the server mapping send area. The test should fill the form, pick a region from the city picker, save, and assert that the stored record's area equals the space-joined region and address.